Names in the player code say the wrong thing, which makes it hard to follow. The field holding bytes received per monitor interval is called `startTime`. Message 8 jumps to a typed channel number, yet it calls a method named `switchGroup`. The IJK view's position getter is misspelled as `getCurrentPostion`. Similar misleading names appear in the activity, the traffic monitor, the channel group model and the splash screen. I want these names to match what the values and methods actually do. Nothing visible to users should change: the speed text, the source counter and the channel jumps must behave exactly as they do now.

In `PlayerHandler`, the status update builds a string from `player.startTime`. It shows "0Kb/s" unless the value is at least 1024. Above that, integer division by 1024 truncates, so 3500 shows "3Kb/s". It puts that text in `netSpeedInfoView` and then appends the 1-based source counter for `netSpeedTip`. `startTime` is not a time at all. `TrafficMonitorTask` fills it with the difference in `TrafficStats.getTotalRxBytes()` since its last run. So I am renaming the field to `netSpeed` and the local string to `netSpeedText`. Message 8 calls `switchGroup(channelNumberInput)`. That method's own comment says it jumps to the channel with a given global number, so it becomes `switchToChannelNumber`. The position branch calls `ijkPlayer.getCurrentPostion()`, and I am fixing the spelling to `getCurrentPosition`.

This is a rename only, so every reference has to move together. Otherwise the build breaks. `PlayerActivity` declares the field and the method. `TrafficMonitorTask` writes `netSpeed`. `retryCount` there only counts runs, and every fifth run it sends message 21 and resets, so it becomes `clockTicks`. The runnable that holds a `PlaybackStartTask` is named `infoHider`, which is really a source timeout. The getter spelling also lives in the IJK video view class, and I still need to check that every caller of it is updated.

The same cleanup covers a few other names:
- `ChannelGroup`'s `tag` and `hidden` become `password` and `unlocked`.
- The `getString2` and `getInt2` preference accessors lose their suffix.
- In `SplashActivity`, `channelNames`, `selectedIndex` and `hideDelay` get names that say what they hold.

Some of these fields are public static or package-visible, so I will search the whole project for stragglers. I am deliberately not touching any logic, thresholds or string formats. A check worth pinning down is that a `netSpeed` of 3500 still yields "3Kb/s" and anything below 1024 yields "0Kb/s". The tip should still read "源1/3" for `urlIndex` 0 of three URLs, and message 8 should still jump to the typed number.